Nothing currently checks that editing a contact's mobile number on the details screen reaches the server and comes back to the device. The existing test only confirms that the details screen shows a contact's name and balance. We want coverage showing an edited mobile is saved on the server and appears on the home list after a pull, so sync regressions in contact edits get caught.

The test class has one case today. It opens a contact's details through the legacy book and asserts that ContactDetailsActivity is the current screen, showing "Asha" and "250.00". Nothing drives the edit flow. So the gap is end to end: an edit made on the device has to be written to the server by the sync worker and then survive the home's pull. I'll add a second test. It seeds a contact named Ravi through the server API via Seed.call and reads the returned contact_id. Then it calls Seed.goOnline so the sync worker can reach the server. It opens the contact, taps the toolbar name to open the editor, types the new number into field 2, and saves.

The worker sends the edit on background threads, so a single check right after Save would race it. Instead I poll: up to 40 times, settle the driver, sleep 500 ms, and re-read contacts/{id} from the server until the mobile matches. Then I assert equality, so a timeout fails with a clear message. Last, I go back, run LegacyBook.pull, and assert the home screen contains "<9123456789>". That pins down that the pulled server copy keeps the edit rather than overwriting it with an older value. The field index 2 and the angle-bracket rendering of the mobile on home are assumptions. Both probably need a look against the editor layout and the screen dump format.